Several classes assign a value to a local variable only to use it once on the next line. Examples are the status-bar flag and keyboard-hiding code in CancelOrderFeedbackDialog and the inflate-then-return pattern in fragments and adapters. This adds noise and lint warnings. The wanted result is inlined code with the same behavior.

In CancelOrderFeedbackDialog, the setup code stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a local named option and passes it to decorView.setSystemUiVisibility on the next line. hideKeyboard does the same thing: it casts getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager, keeps it in im, and calls hideSoftInputFromWindow once. Neither local is reused, so each one is a redundant temporary. I'll pass the expression straight to the call. The cast stays, and the token null check in hideKeyboard stays as it is. Behavior is unchanged: the same flag, the same HIDE_NOT_ALWAYS mode, the same call order.

The same cleanup applies elsewhere. The NewUserBootFragment initView methods can return View.inflate directly, and CalADListAdapter.onCreateViewHolder can pass the inflated view into the PageViewHolder constructor. Other files probably share the pattern and still need a look. No new test is needed beyond confirming that the dialog still sets the light status bar and still dismisses the keyboard.